RoomPreferenceDeleter.deleteRoomPreference returns a type with an unclear name and chains calls whose meaning is opaque. Callers and maintainers should see a plain RxJava Observable and readable threading (work off the main thread, results on it), with behaviour unchanged.

Today deleteRoomPreference returns i_2<Object> and calls service.deleteRoomPreference(roomPreferenceId, spaceRoomId), then .b(l.h.a_2.c()) and .a(a_2.a()). These names are unclear. From how they are used, they are probably the rx Observable, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. I'll write that meaning out directly: return Observable<Object>, call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and swap the two imports for rx.Observable and AndroidSchedulers. I'm not adding a wrapper or helper, because the call chain is already as short as it can be.

The order stays the same, subscribe first and observe second, and the arguments still go to the service in the order they arrive. Many sibling classes use the same pattern: the space, rule and event deleters, the password and email clients, the rule creator and the notification update service, while the FCM client makes the same two calls in the reverse order. They need the same edit so their callers compile against Observable. A test should check that both ids reach AppService unchanged and in order, and that emissions arrive on the main thread.